View lookups across the app reference view ids through R.id_2 rather than the standard R.id. This includes the image-chooser bottom sheet binding, other bindings and activities such as SubmitYourOwnDesign. Every lookup should resolve through the normal R.id class so the project builds and the views bind the way their layouts define them.

The image-chooser bottom sheet binding looks up tvCamera, tvCancel, tvGallery and tv_title through R.id_2. For each one it records the id in the local id, calls findViewById, and breaks out of the missingId block on null so the error path can name the missing resource. It is unclear why the ids sit under R.id_2. The layout ids would normally be generated under R.id, so these references probably don't resolve or don't match the real ids. The same pattern runs through the other bindings and through SubmitYourOwnDesign, so I'll fix it everywhere at once instead of adding some alias or a second id class.

The change is purely the qualifier. The lookup order, the null checks, the optional-versus-required split in the other bindings, and the note that this sheet binds tv_title rather than tvTitle all stay as they are. The error message is built from the id value, so the recorded id has to be switched along with the lookup. A test should inflate each layout and check the binding succeeds, and check that removing a required view still throws naming the right resource. After the change I'll search the codebase for any remaining id_2 references.